The SyncML alert parser and builder mishandle values with the high bit set. If a Server ID or server URI length byte is above 127, parsing fails and returns null. If the sync count in the high nibble of Num_Future is 8 or more, no sync items are read at all. On the encoding side, the initiator flag passed to the constructor is never put into the header byte. Serialization also decides whether to write items by testing the whole Num_Future byte, not the count. The aim is for alerts to decode and encode faithfully across the full byte ranges.

Today the parser reads each length byte into a Java byte field and uses it directly as an array size. Server_ID_Length and each item's Server_URI_LEN are signed, so any wire value from 128 to 255 becomes negative. The allocation then throws, and, going by the existing comment, the method returns null. getNum has the same problem. It shifts Num_Future right by four and casts back to byte, but the shift is arithmetic on a sign-extended value. So nibble values 8 to 15 come out negative, and the num > 0 guard skips every item.

The fix is to treat these bytes as unsigned wherever they become counts or sizes. I mask the lengths with 0xFF at the allocation sites and keep the fields as bytes, which leaves their types and any other users alone. For getNum I mask the shifted value with 0x0F, so it always returns 0 to 15. I could widen the fields to int instead, but the raw bytes are written straight back out by bos.write, and keeping them as bytes keeps the round trip simple.

The serializer has a related bug. It tests info.Num_Future > 0, which looks at the whole signed byte including the future bits. A count of 8 or more makes that byte negative and skips the items. A zero count with nonzero low bits would pass the test and then iterate Syncs, which is probably null in that case. Testing getNum() > 0 matches the parse side. Separately, the constructor that packs Version_LOW2_UI_MODE2_INITIATOR1_FUTURE3 ignores initiator. Per the field name, that flag belongs in the single bit after the two UI-mode bits, so it is masked to one bit and shifted into bit 3.

Tests should round-trip alerts with a Server ID and a URI of 200 bytes, and a count of 15 sync items, checking every field survives. Another test should build an alert with initiator set and check bit 3 of the header byte, leaving the version and UI-mode bits unchanged. A last one should cover a zero count with nonzero future bits and confirm the serializer writes no items.